The invite-sharing check in the user log screen tests only proves that a share request with platform code 3 reached the event bus. It does not show that a share really starts, that QQ is the chosen platform, or that the shared link is the user's own invite download link. As a result, a broken handler or a wrong link would still pass. The test should check what the user actually gets: tapping invite and then QQ produces a QQ share whose link ends in the invite download path with the current user's uid.

Right now the invite test registers itself on `EventBus`, catches a `ShareEvent` in a `@Subscribe` method and stores `event.platform` in an `Integer shared` field. It then asserts that the value equals 3. That only proves the dialog posted an event. Whatever is meant to turn that event into a real share never runs in the test. The bare 3 also hides which platform is meant. The push message test does the same thing with a `LabelHolder` subscriber, so both tests check the wiring rather than the result.

I want the real handler in the loop. It is probably `MainActivity`, since it has to be alive for the share to happen, so I'll build it with `Robolectric.buildActivity(MainActivity.class).setup()` around the clicks. I'll tear it down with pause, stop and destroy in the `finally` block so it lets go of any registrations and does not leak into later tests. I'll drop the test's own subscriber, the `shared` field and the EventBus imports. Keeping a subscriber next to the activity would still only test the event.

To see the result I'll read the last share the umeng `ShareAction` recorded. I'll clear it to null before the clicks so a value left over from another test can't pass. Then I'll assert the platform is `SHARE_MEDIA.QQ` and that the media URL ends with `/invite/download?uid=` plus the uid from `UserSession`. Checking only the ending keeps the test independent of the stub server's host. One gap remains: if no share happens at all, the test fails with a null pointer rather than a clear message, which I can live with. The rest of the test, which taps `tv_invite` again, stays as it is.

The push message test needs the same treatment. With `MainActivity` running, clicking the row and idling the main looper should start `WebActivity`. So I'll check the next started intent's component class and its `url` extra, and no longer read a captured label.